The error placeholder builds its two layouts through project-specific helpers and alignment constants whose names do not match what they do. Alignments.Companion.VERTICAL_TOP and VERTICAL_CENTER are passed where a column expects a horizontal alignment, and the block named rowState is not clearly a row. This makes the layout hard to read and easy to get wrong. The placeholder should use the standard Compose column measure policy and alignments, like the other placeholder and tracking screens, and render exactly as it does today.

Right now the outer layout calls ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignments.Companion.VERTICAL_TOP, and stores the result as a ColumnLayoutState. The inner block, called rowState, goes through ComposeRememberCache.rememberState with an ArrangeSpacedBy of 4 and Alignments.Companion.VERTICAL_CENTER, and passes 54 as the changed flags. The constant names say "vertical", but a column's cross-axis alignment is horizontal. The other screens I am updating show how these constants map: VERTICAL_CENTER is typed there as a horizontal alignment and becomes getCenterHorizontally, VERTICAL_TOP becomes getStart, and HORIZONTAL_CENTER is the one that goes with a row and getCenterVertically.

Going by that mapping, the inner block is a column, not a row. It takes a horizontal centre alignment, so I build it with columnMeasurePolicy and Alignment.Companion.getCenterHorizontally(), even though the variable is named rowState. Switching to rowMeasurePolicy to match the name would change how the placeholder lays out. I keep the arrangements, the spacing and the changed flags (0 and 54) as they are, so the remembered state still keys the same way. Both results are typed as MeasurePolicy, which means importing Alignment and MeasurePolicy. The surrounding node emission, composite key hash and modifier materialization stay untouched.

The same migration is under way in the other placeholder and tracking composables. Once no caller is left, ColumnLayoutState, ComposeLayoutState2, ComposeRememberCache.rememberState and the Alignments constants may be removable, but I still need to check for remaining users first. A layout test should pin the result down: the title column starts at the start edge, and the inner block's children are centred horizontally, stacked vertically and spaced 4 dp apart.